The biometric auth callbacks in app.biometric2 implement and create types from a package named p3, with unclear names like r_2 and q_2. They should use the standard androidx.lifecycle observer and live-data types so the code reads clearly and works with normal lifecycle tooling.

Right now AuthFailureCallback implements r_2 from p3. When the fragment's view model field t is null, it lazily creates a q_2 there before calling i_2.o to set it back to FALSE. The names say nothing. From how they are used, r_2 is clearly an observer and q_2 a mutable live-data holder. The sibling callbacks (negative, success, error, help) also implement p3's r_2, and the negative one creates a q_2 too, so I am switching all of them together rather than this file alone. That way no callback is left implementing a different interface than the others.

I am not wrapping the p3 types or aliasing them. I am pointing directly at androidx.lifecycle.Observer and MutableLiveData. That depends on what the view model's fields t and w are declared as, so i_2 probably has to change too. I still need to check that i_2.o accepts a MutableLiveData. The behaviour stays as it is: lazy creation, then a reset to FALSE. A test should assert that t is created when it is null and ends up holding FALSE.